The view-binding classes look up their child views through a project-local helper, ViewFinder. Most import it from the views package and call findView. At least one imports it from viewutil and calls find. The bindings should instead use the standard AndroidX view-binding lookup that generated bindings normally rely on. That removes the dependency on the home-grown helper and makes every binding resolve its children in the same way. Behaviour must stay as it is: lookup order, the reported missing id, and the nested musicPlayerFrame binding are all unchanged.

In ScrollRecyclerBinding, bind() walks a labelled missingId block. It sets id before each lookup, calls ViewFinder.findView(rootView, R.id.…) for musicPlayerFrame, musicRecycler1, nestedScrollView1, textView256, textView281 and textView324, and breaks out on the first null so the last recorded id is the one reported. musicPlayerFrame is wrapped with CardItemBinding.bind rather than stored as a plain view. The sibling bindings follow the same shape. One variant imports ViewFinder from viewutil and calls find instead of findView. So the project has two differently named copies of the same helper, and it is unclear whether they behave identically.

I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding. I am not unifying on one of the local ViewFinder copies, because the AndroidX method is the lookup that generated bindings normally use, and standardising on it removes both copies from the binding path. findChildViewById is generic in its return type. The explicit casts here, such as (RecyclerView) and (TextView), are therefore redundant, and I leave them in place. Several sibling files already assign the result without a cast, which shows the generic works. The control flow, the order of lookups, the null checks and the CardItemBinding.bind wrapping all stay the same. So when several views are absent, the first missing id in that order is still the one reported.

Elsewhere, the project needs the androidx.viewbinding artifact on the classpath, which still needs a look. Other bindings that are not in this batch should be converted the same way. Once nothing imports views.ViewFinder or viewutil.ViewFinder, those classes can probably be deleted. A test should inflate each layout and assert that every field is non-null. It should also remove one child, confirm that bind throws, and check that the message names the first missing id in lookup order.